The tile engine misbehaves in three situations. Reloading a map into a slot that already holds one can fail and still leave the slot answering tile queries. A wrapping map looks right past its right or bottom edge but not when asked for negative tile coordinates. Drawing is not held inside the view: a tile cut by scrolling can paint outside the view rectangle, and a map narrower than the view is not placed correctly. Tile lookups, wrapping and drawing should all stay correct at these edges, because games rely on them for collision and display.

The current test checks a failed load only against slot 1, which has never held a map, so it says nothing about a slot that is already loaded. If loadMap returns -1 after slot 0 already held a valid map, the old tiles probably stay readable, or a half-parsed map is left behind. After a failed load the slot should behave as though it holds nothing, so getTileValueAt gives 0. I will change that assertion to reload slot 0 with 20 zero bytes, expect -1, and then expect 0 at a tile that held a non-zero value a moment earlier.

Wrapping holds up past the far edge, since getTileValueAt(1, 4, 3) already gives 9, but negative coordinates probably go through a plain remainder, which keeps the sign. The fix should be a remainder that always lands in the range 0 to width minus 1, and the same for height, used by both the value and the type lookups. I will not clamp negatives to zero. That would pass for tile 0 and hide the bug. To pin this down, the wrapping map in the test needs a distinct tile in its last column of the top row. Then the lookup at (-1, -3) should give value 5, and the lookup at (-1, 0) should give type 4. Both results have to come from the wrapped cell, so neither value can come out right by chance.

The drawing check needs a real sheet and a real screen. I plan to fill a 64 by 16 image with red and use it as the tileset. The engine's view is set at (8, 8) with size 32 by 32 on a 64 by 64 screen. After scrolling 4 pixels, the first tile is cut by the view edge. Pixel (6, 6) must still be white and (8, 8) must be red, which shows the clip is set to the view and the partial tile is not painted at its full size. The engine's clip setting should probably be restored after drawing, though the test does not check that.

For a map smaller than the view, I load a 1 by 1 map into slot 1 and scroll it. The offset should go negative, to -16, and the map should be drawn to the right, so (20, 20) stays white and (30, 30) turns red. That ties getOffsetX to where the pixels actually land.

The test relies on Phone.start and Phone.pixel and on the SETTINGS constant. I still need to check that the phone harness really provides pixel reads, and add them if it does not. The clamping assertions already in scrollingClampsOrWraps must keep passing once the wrapping map's data changes.